Shared UI code has no common way to reach the Android self-updater. The updater is a concrete Android-only class, so the shared update screen cannot depend on it, and it would need per-platform wiring to do so. I want the Android updater to be usable through a platform-neutral updater contract that the shared code can program against, with the state model naming things unambiguously. The state should say that a version is the available one, and the installed-package identity should say its signers are SHA-256 fingerprints. Behaviour on Android must stay the same: periodic checks, install, pause/resume handling and failure messages.

Right now `ShiftVpsAndroidUpdater` is a standalone internal class that takes a `Context`. It exposes `state` as a `StateFlow<ShiftVpsUpdateState>` and has `initialize`, `check`, `install`, `close`, `onPause` and `onResume`. `check` and `install` go through `runExclusive`, which holds one mutex on an IO-backed `SupervisorJob` scope. `initialize` returns early on repeat calls so the periodic loop starts once. None of this is tied to an abstraction, so common code, such as the reworked shiftvps Compose screen, cannot refer to it without depending on Android.

I plan to introduce a shared `ShiftVpsApplicationUpdater` interface and make the Android class implement it. Each existing public member simply becomes an `override`. I'd rather do that than wrap the class in an adapter or move logic into common code. The class already has exactly the surface the UI needs, and its internals depend on `Context`, `PackageManager`, the cache dir and `Build.VERSION`, so those stay platform-side. A small platform factory, `platformShiftVpsApplicationUpdater()`, can build it from `resolveAndroidRepository().context`. The interface members must match the current signatures: `state`, `initialize`, `check`, `install`, `close`, `onPause` and `onResume`.

While the state and package-info types move to a shared definition, I also want clearer field names. `ShiftVpsUpdateState.version` becomes `availableVersion`, because it always carries `update.version` from the server, never the installed one. The installed-package record's `signers` becomes `signerSha256`, because the values are hex-encoded SHA-256 digests of each signature's bytes, not raw signatures. Every construction site in this file has to follow: the Downloading state in `install`, the Available state after a check, the Failed state with the Russian retry message, and the package info built from `longVersionCode` or the deprecated `versionCode`. Other users of these types, such as the UI and any consumers of the signer list, probably need the same rename and still need a look.

Behaviour should not change, so tests should pin down the mapping. A successful check that finds an update yields `Available` with `availableVersion` equal to the update's version. An install starts in `Downloading` with that same version. A failure yields `Failed` with the same version and message. Calling `initialize` twice through the interface still starts only one loop. The signer list stays lowercase two-digit hex per byte. `onPause` and `onResume` still toggle foreground and trigger `checkIfDue` on resume.